The copied radioButton composable still types its parameters with opaque aliases: vt2 for androidx.compose.ui.Modifier, and vj0 where it takes the composer. Readers have to look up what each alias means. It should use the real Compose type names, Modifier and Composer, so it reads like ordinary Compose code and matches the sibling copies.

Right now radioButton imports androidx.compose.ui.Modifier under the alias vt2. It uses vt2 for the modifier parameter and for the local currentModifier. Its composer parameter is typed vj0. That name is unclear, but the calls on it, startRestartGroup and the changed comparisons, are Composer calls. The sibling copies (containerBox, dragHandle, the lazy list helpers) are being moved to plain Modifier and androidx.compose.runtime.Composer at the same time, so this one should match.

I am only renaming types, so the group key 408580840, the dirty-bit logic and the colors parameter stay untouched. I will drop the alias import, import Modifier and Composer directly, and retype the two Modifier sites and the composer parameter. Anything else in the file that still names vt2 or vj0, such as a restart lambda, needs a look so it does not keep the old alias. The file stays out of the build, so no test covers it. The only check is that it reads consistently and would compile against the real types.